The tab strip misbehaves when its data is set more than once or is empty. Tabs from an earlier call pile up next to the new ones. An empty or missing data set can crash when the indicator position is worked out. Resetting the data should show only the current tabs, and an empty list should not crash.

Today addItems builds a fresh txts list and appends one text view per entry to llContainer, but it never clears the container first. A second call leaves the old views in place, and txts no longer lines up with what is on screen. setStyle(lastPos) also runs even when mData is null or empty. That probably ends in getLeftMarginByIndex, which divides containerWidth by mData.size(). With an empty list that is a divide-by-zero, and with null it is a null dereference.

I will clear llContainer at the top of addItems. I will also move the setStyle call inside the non-empty branch, because there is no tab to highlight otherwise. I will still add a guard in getLeftMarginByIndex that returns 0 for null or empty data, since other callers, such as a scroll or position update, may reach it on their own. Tests should check that calling addItems twice leaves exactly mData.size() children, and that empty or null data does not crash.